The serializer and equality code for our response and item models, MoviesResponse among them, calls null-check and equality helpers through an opaque class, `s9.j_2`, using single-letter methods such as `f` and `b`. Elsewhere the same helpers sit under `y7.j_2` as `e` and `a`. Readers can't tell what these calls do without looking them up, and the name differs from file to file. I want these models to use the standard Kotlin runtime's named parameter-null-check and equality helpers, so the code reads plainly and stays consistent across the data classes. Behaviour should not change.

In MoviesResponse, `deserialize` and `serialize` start by passing the decoder, the encoder and the value to `j_2.f` along with a parameter name. That is the usual non-null parameter check. `write$Self$app_debug` decides whether to skip `genres` and `items` by comparing each against `t_2.h` with `j_2.b`, and `equals` compares both fields with the same `j_2.b`. So `f` is probably a null check and `b` is probably a null-tolerant equals. The trouble is naming. Sibling files reach the same helpers through `y7.j_2` with different letters, so nothing about `s9.j_2` tells a reader what it guarantees.

I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. The calls keep the same arguments and parameter-name strings, so any exception message still names "decoder", "encoder" or "value". I considered renaming or wrapping `j_2` locally. That would keep a private indirection alive in every model, while the runtime already ships named helpers that do this job. The same change goes through the MovieItem, MusicAlbumsResponse, ShowItem and EpisodeItem serializers so the whole package reads alike. `t_2.h` stays as the skip default for `genres` and `items`. A comment in a sibling file notes that each skip check has to match the constructor's default, and this change leaves those defaults alone.

There are two edge cases. `areEqual` has to stay null-safe on both sides, as the old call probably was. The skip comparison has to keep treating an equal list as "omit". The tests should round-trip a MoviesResponse with default and non-default `genres` and `items`. They should check that default lists are left out of the encoded output while non-default ones are written. They should also confirm that `equals` still holds for equal instances and fails when `ok`, `genres` or `items` differ.